Several Robolectric tests for the investigation forms carry their own private copy of the same helper. It taps a row in a picker's RecyclerView, and a photo-taking helper is copied the same way. The experience, problem-input and proposal tests each repeat this code, and the ledger test uses its own row lookup. The copies are starting to drift: one treats an inner id of 0 as "the row itself" and another does not. I want a single shared way for the tests to pick rows and take photos, so the behaviour stays consistent and the test files get shorter.

Today the experience form test has a private static tap helper. It finds the RecyclerView by id in the picker activity and awaits an adapter with more than position items. It then measures and lays the list out at 1080 by 20000 so the view holders exist, finds the holder for that adapter position, clicks the inner view, and idles. The problem-input test has a near-identical tap whose comment says an inner of 0 means the row itself. The proposal test has tap plus a takePhoto that drives the photo sheet dialog and the camera intent. The ledger test uses its own row lookup.

The duplication is the cause. Each test class grew its own copy, and they differ in small ways. I will move these helpers onto AppDriver, which the tests already use for click, next, type, await and idle, and call them as AppDriver.tapRow, AppDriver.takePhoto and AppDriver.row. Making one test class's helper public and importing it elsewhere would also work, since takePhoto is already static. But it would tie unrelated test packages to the proposal test, so the shared driver is the better home.

The shared tapRow has to keep the 0-means-row behaviour, because the problem-input and proposal tests pass 0 for department_rv. It also has to keep the wait for the item count and the forced layout, because offscreen rows have no view holder otherwise. After the move, the now-unused imports drop out of the experience and proposal tests, including RecyclerView, View, Intent, the Robolectric shadows and the file IO classes. The existing tests are the check: each should still pick the same rows and reach the same toasts and stored values.